Make the connectivity reporting code in DeviceInfo easier to read. In putConnectivityInfo, the boolean parameter is named commerceMode, but all it does is decide whether SIM operator details get added to the JSON. The local variable is called activeNetwork, but it holds the mobile network's info, not whatever network is currently active. Someone reading either name will misjudge what the code does. Both should be renamed to say what they actually mean. The JSON output and the method's behaviour must not change. This belongs to a wider pass of naming cleanups across the codebase.

Right now putConnectivityInfo gets both ConnectivityManager and TelephonyManager from the context and asks for the network info of type ConnectivityManager.TYPE_MOBILE. If that info is non-null, it always records the state. Only when the state is CONNECTED does it go on to add type, type name, subtype, subtype name, and the network operator, operator name and country ISO. Inside that block, the boolean parameter controls whether getSimOperator and getSimOperatorName are written as well. The local is named activeNetwork, which implies getActiveNetworkInfo, but the call asks for mobile specifically. It can hold the mobile network while Wi-Fi is the active one. The parameter name commerceMode describes what some caller happens to mean by it, not what the method does with it.

The fix is a plain rename: activeNetwork becomes mobileNetwork and commerceMode becomes includeSimOperator. I considered switching to getActiveNetworkInfo so the old name would be true. I'm not doing that, because it would change which data gets reported. The existing comment says the extra details are sent only when the mobile network is connected, so the mobile lookup is intended. Java parameter names aren't part of the call contract, so existing callers compile unchanged. The JSON keys built through decodeString stay exactly as they are, and I'm not touching them.

Nothing else needs to change for this file. Callers still pass the same boolean in the same position, though it's worth looking at whether any caller's own variable names should match. The related renames in AdTracker, ConnectorManager and AppsFlyerReporter go alongside as part of the same cleanup. A test should pin down that the SIM operator fields appear only when the flag is true and the mobile network is CONNECTED. It should also check that only the state is written when the network is not connected, and that nothing is written when the mobile info is null.